The wallpaper viewer and its callbacks carry cleanup that the actual flows never use. Download callbacks handle a cancel that a download never sends, the confirm and crop paths close a loading dialog that is not open at that point, and the viewer keeps its own lifecycle bookkeeping on top of what MainActivity already does. Several comments describe behaviour that does not happen, so readers are misled about when the loading popup exists. Trim the viewer and its callbacks so they do only what the real flows need, and make the comments match.

Today showLoadingDialog calls stopLoading before it builds a new Dialog, so every show first tries to close an earlier popup. onCreate sets the static active flag, and onDestroy clears it, nulls wallpapers, and cancels any running blurTask. In the callbacks, ObjectAdapter.onCancel closes the viewer's dialog for kind 15 and calls n(code) otherwise, and onComplete unwraps an Integer. CategoryCallback and ActionRunner switch over several kinds in onCancel, and each one closes a loading dialog.

The cancel paths are the main problem. prepareItem never cancels a download, so only the kind 12 confirmation can ever cancel. In ActionRunner no loading dialog is open when that happens, so its onCancel can be empty. CategoryCallback still closes the dialog for kind 12, so I keep that branch. ActionRunner kinds 12 and 15 also call stopLoading before they show the preview or start ImageCropActivity, and that call only makes sense if a dialog was opened first. I drop those calls rather than leave a guard in every caller. The same reasoning removes the close-first step in showLoadingDialog: if a flow never opens a second popup, the step does nothing. I reduce the active comment to the one fact I can state, that MainActivity clears it on start.

Dropping the blurTask cancellation in onDestroy is the riskiest part. I still need to check how the blur result reaches the background after the viewer is destroyed. I also need to check where active is now set, because the viewer will no longer set it. Tests should cover three things. First, cancelling the kind 12 confirmation leaves no loading popup on screen. Second, after the crop and preview flows, no popup is left open. Third, showLoadingDialog followed by stopLoading closes the popup it created.